The REFRESH form class is hard to read and maintain. Several constant names say the wrong thing. A Clock type name is labelled as a class name. The Button and swipe-refresh-layout names used only for REPL registration are not marked as REPL names. The 16777215 colour is called white, although App Inventor treats it as the colour None. Some logic is also written in roundabout ways: an inverted integer flag, conditionals that repeat their own condition, list lookups whose results are thrown away, and temporaries that serve no purpose. I want this cleaned up so the class reads plainly, with no change in behaviour.

The class builds its constants in a static initializer and wires components through two paths: addComponentWithinRepl when in the REPL, and addToComponents otherwise. The REPL path passes clock2ReplClassName. Button and the swipe layout pass buttonClassName and swipeRefreshLayoutClassName. The non-REPL path uses buttonTypeName and swipeRefreshLayoutTypeName, but for the clock it uses clock2ClassName. So the naming follows no rule. I will rename so that the REPL argument is always a ...ReplClassName and the addToComponents argument is always a ...TypeName. That means clock2ClassName becomes clock2TypeName, and the button and layout names get Repl in them. The strings stay the same.

whiteColorValue holds 16777215, which is 0x00FFFFFF: white with zero alpha. App Inventor reads that as the colour None, so calling it white misleads anyone checking the button's look. I will rename it colorNoneValue and add a short comment saying why. Both button1Repl and button1Init use it, so both call sites change, and they must pass the same value as before.

lookupInFormEnvironment currently computes i as 1 when the environment is null. It then derives hasEnvironment from ((i + 1) & 1) and uses a ternary that returns hasEnvironment itself when it is false. That is just a short-circuit AND: the environment is non-null and the name is bound. The permission handler has the same pattern with isForm and IsEqual.apply. I will write both as && expressions. The key edge case is the null environment before run(). With &&, isBound is never called on null, and the default value is still returned.

There are smaller items. nullValueThunk is built through a needless local variable. globalEnvironmentName is built by filling an array index by index. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals that are used once. Inlining them removes the Procedure import, which then has no other users. In the three component loops, lists.cadddr or lists.caddr is applied and the result discarded. These are plain car/cdr walks over Pairs, so dropping the calls changes nothing unless a descriptor were too short to reach that element. I probably should check that the descriptors are always four-element lists. The second loop still reads cadddr for the thunk and the third still reads caddr for the name. The first loop's discarded cadddr goes away, but it still reads caddr and cadr.

I am keeping the Kawa-style field names, such as form$Mnenvironment and $Stthis$Mnis$Mnthe$Mnrepl$St. Other code probably reaches them reflectively, through SlotGet or the runtime. The renamed constants are static final and package-private, so I need to search the project for outside references before renaming them. The nullValueThunk source-location property must keep its value, and ModuleMethod ids and selectors must stay the same, since dispatch depends on them.

A test should pin down three things. First, that lookupInFormEnvironment returns the default when the form environment is null, and also when the name is unbound, and returns the bound value otherwise. Second, that a PermissionException raised for PermissionNeeded on the form itself goes to processException, while any other permission failure goes to PermissionDenied. Third, that the Button still gets BackgroundColor 16777215 on both paths, and that each component registers with the same class-name strings as before.